Several places in the app open the "PREFERENCE" shared preferences by passing a bare 0 as the mode, and compare the SDK version against a bare 13. These magic numbers hide what is meant. The code should state its intent plainly, with behaviour unchanged, so it is easier to read and lint-clean.

In HintPromptConfirmListener, once the hint prompt is confirmed, the code reads the "PREFERENCE" store with getSharedPreferences("PREFERENCE", 0) and sets "isfirstrun" to false. The 0 is the private mode, but a reader has to know that. The same call appears in SavePasswordTask and in MainActivity's first-run check. Replacing 0 with Context.MODE_PRIVATE has the same value, so the store, the key and the first-run flow stay exactly as they are. The listener is not a Context, so it needs an import of android.content.Context. MainActivity can use the inherited MODE_PRIVATE directly.

While I'm in SavePasswordTask, the checks of Build.VERSION.SDK_INT <= 13 read better as <= Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison is still inclusive, so the setError branch runs on the same devices. There is no new behaviour to test. A quick pass through first run, saving a password and then relaunching should still skip to LogIn.